The banner lambda that renders the ZalvaVo section still imports an `Updater` from the `app.compose.runtime` package and calls it as `Updater.changedFlags`. It also passes the arguments to `shouldExecute` in an order that differs from the current runtime. These composable lambdas should build against the real `androidx.compose.runtime` API, like the sibling lambdas being moved to it, so the module compiles and recomposition decisions stay correct.

Right now this lambda mixes sources. `Composer` and `ComposerImpl` already come from androidx, but the changed-flags helper is `app.compose.runtime.Updater.changedFlags(1)`. In the androidx runtime that helper is `updateChangedFlags` in `RecomposeScopeImplKt`. The same move is happening across the other composable lambdas. In those files the `Updater.updateChangedFlags` calls become `RecomposeScopeImplKt.updateChangedFlags`, and the `app.*` Composer, Unit and Function imports become androidx and kotlin ones. So the fix is to point at the real class, not to keep a local shim alive. Keeping the shim would leave this one file out of step.

The second problem is `shouldExecute`. The runtime signature takes the boolean "parameters changed" flag first and the int force bit second. I'm swapping to `(intValue & 3) != 2` first and `intValue & 1` second, which matches the other lambdas. The meaning stays the same: bit 0 forces execution, and otherwise the body is skipped only when the low two bits equal 2. A test should check that flags 2 leads to `skipToGroupEnd`, and that flags 0, 1 and 3 run the body. It should also check that the recompose branch passes `updateChangedFlags(1)` through to `ZalvaVoSection`.